On the order confirmation screen, the address list's refresh listener is built on an interface with unclear names, so it is hard to tell which method is refresh and which is load-more. Load-more paging probably never fires. Both pull-to-refresh and load-more should page the address list, as the class comment describes.

Right now OrderRefreshListener implements h_2, and its two methods are a and b, each taking an f_2. I can only tell them apart by their bodies. The first clears clipAddressList when it is not empty. The second increments activity.pageIndex and calls loadUserAddressList. The activity registers the listener through setOnRefreshListener, so the load-more path probably never runs even though the class comment promises it. The file already imports OnRefreshLoadMoreListener from the SmartRefreshLayout library. I will implement that interface directly, with onRefresh and onLoadMore taking a RefreshLayout, and keep both method bodies exactly as they are.

I could split this into two separate listeners, but one class already holds both behaviours and the comment describes them together, so one combined listener is simpler. ConfirmOrderActivity also has to switch to setOnRefreshLoadMoreListener, or the new method names still won't be reached. A test should pin down two things. Refresh should clear a non-empty clipAddressList and reload from the first page. Load-more should raise pageIndex by one and call loadUserAddressList exactly once.